The local Gson serializer is named allEvents in many places, though it never holds events. It is just a converter used to turn request and storage objects into JSON. This misleads readers. The variable should get a name that says what it is, and the name should be the same in every class that serializes this way.

In HomeActivity, a fresh Gson instance is created and stored in a local named allEvents. This happens in two places: where sourcingUserObject is serialized, and in doServerCallTask, where reportIncidents becomes serverCallString. The same pattern appears in IdeationBroadcastReceiver, ConfigActivity (twice), HistoryActivity, AddressResultReceiver and DataBaseHelper. Each time, the object is only used for a single toJson call. The name probably suggests a collection of events, so anyone reading it has to stop and check.

I'll rename each local to gson, which names the type and matches common usage. I could pull out a shared static Gson instance, but that changes how the code is structured, and I only want readability here. Each rename stays inside its own method, so nothing leaks outside that scope and no shadowing is introduced. The JSON output stays the same. No test can meaningfully pin this down, so a clean compile across all touched classes is the check.